The VOD `Video` model has getters whose names do not match the data they return. The id comes back from `getStatus`, the genre from `getThumbnail`, the cover URL from `getDetail`, the year from `getCount` and the country from `getLink`. Callers misread these easily. The accessors should be named after what they actually hold.

Right now the parcel round-trip test in VODActivityTest reads back the id of 8 through `getStatus()`. It reads the genre "Drama" through `getThumbnail()`, the cover URL through `getDetail()`, the year 1999 through `getCount()` and the country "DE" through `getLink()`. The values are right but the names are misleading. Anyone wiring up the VOD screen would probably call `getThumbnail()` expecting an image and get a genre string. Keeping the old names with comments would leave that trap in place. I would rather rename the accessors in `Video` to `getId`, `getGenre`, `getCoverUrl`, `getYear` and `getCountry`, then update every caller across the project.

The stored fields and the parcel order should stay exactly as they are. This is purely a rename, so the test should still check that each value survives `writeToParcel` and `CREATOR.createFromParcel`. `getTitle`, `getRating`, `getDescription` and `isExtraEmpty` are unaffected. One case to keep pinned down is the paging cell built by `cell(true)`. Its cover URL should come back as an empty string, not null, through the renamed getter.